The short-time order payment screen has several small faults. The struck-through package price is not always crossed out over its full text, and may fail when that text's length differs from another string's. When scanning returns OK but with no data, the "扫码失败!" message never appears. After a scanned pile code is resolved, the loading dialog stays on screen. A single successful fingerprint keeps being attached to every later charge request. Each should behave correctly: full strikethrough, a visible scan-failure message, the dialog closed, and one fingerprint per request.

When a car package price applies, the code builds a SpannableString from the formatted package total plus "元". It then sets a StrikethroughSpan ending at clStandardMoneyStr.length(), a different string's length. If that string is longer, setSpan throws. If it is shorter, only part of the price is struck. The span's end should be the length of the spannable itself, so the whole price and unit are covered. In onActivityResult, inside the branch where resultCode is already RESULT_OK and data is null, the message is guarded by resultCode == 2. That can never match there, so the failure toast is dead. I'm making the inner check RESULT_OK so a data-less success reports "扫码失败!". The check is redundant, but it keeps the structure.

In the onResponse callback for requestParseCode, the list is parsed and the chooser or charging flow starts, but promptDialog is never dismissed. The spinner then lingers over whatever comes next. Dismissing it first in onResponse fixes the success path. The error callback probably needs the same, and that still needs a look.

When building start_chargeRequest, finger_code is read from shared preferences whenever isFingerSuccess is true, and the flag is never cleared. Every later start request silently carries it. I'll reset the flag right after attaching the code, so each fingerprint success covers exactly one request.

Tests should check four things: the span covers the full priced text, a null intent with RESULT_OK shows the failure message, the dialog is gone after a successful parse response, and a second start request without a new fingerprint has no finger_code.